Updating an action or a time activity does nothing when no officer daily is currently loaded: the change never reaches the database, even though the update does not depend on the daily. Looking up a person by id also fails when there is no personnel list at all. Updates should go through, and the lookup should simply find no one.

In `updateAction` and `updateTimeActivity`, the first statement in the try block logs `officerDaily.getDailyNumber()`. When `officerDaily` is null, that throws a NullPointerException before `odDao.updateAction` or `odDao.updateTimeActivity` runs. The surrounding `catch (Exception e)` swallows it, so the update is skipped and the log line is the only thing that depended on the daily. The old comment even treats this as a requirement, but nothing in the update uses the daily number. I will keep the log message and make it null-tolerant, logging null for the number instead of dereferencing. I won't add a guard that returns early, because that would keep the skip I am trying to remove.

In the personnel lookup, the existing check only rethrows when `offs` is non-empty and holds an Exception. A null `offs` then reaches the for-each loop and throws. Returning null when `offs` is null matches the "not found" result.

Tests should cover an update with no daily loaded that still reaches the DAO. The daily-log test probably also needs a look after these fixes: it restarts a daily, adds another event and checks the computed time amount.